In ExplainWordActivity, the local variable holding the URLImageGetter used to render word explanations is named ReviewImgGetter in three places. The name starts with a capital letter like a class, and it mentions "Review" even though this screen explains words. That makes the code harder to read and invites confusion with type names. The same name also appears in MessageContentActivity. I want these locals to follow normal Java lower-camel-case naming and to have a neutral name that says what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

ExplainWordActivity has three nearly identical blocks. Each checks whether mTrans is empty or just spaces and hides mWordDes if so. Otherwise it builds a URLImageGetter for mWordDes and sets the view to INVISIBLE when the text contains "<img src=" or VISIBLE when it does not. It then calls Html.fromHtml(mTrans, getter, null) and attaches a ScrollingMovementMethod. The getter is stored in a local called ReviewImgGetter. That is upper-case like a type, and the "Review" part is probably left over from another screen. Nothing is wrong at runtime. The name simply misleads anyone reading the code.

I'm renaming the local to imageGetter in all three blocks and in the matching Html.fromHtml calls. It is block-scoped, so each rename stays inside its own else branch and cannot clash with anything else. The three copies make a tempting case for pulling them into one helper. I'm leaving that alone because the conditions differ slightly: one block compares against a single space and the others against two. Merging them would mean deciding whether that difference is meant, which goes beyond a naming cleanup. MessageContentActivity uses the same pattern with the same poor name, so I'm renaming its local too for consistency. Other places that might share the name still need a search.

This is purely a local identifier change. Constructor arguments, visibility handling, the null tag handler and the movement method all stay the same. The compiler will catch any use I miss, because a leftover ReviewImgGetter reference would no longer resolve. No new test is really needed. A sensible check is that the project builds and that explanation text with and without images still renders and toggles visibility as before.